The WeChat login flow test no longer holds up. The WeChat package it installs in the fake package manager carries no signature, so the login code probably still treats WeChat as missing or unusable. Its final check also reads the saved user record straight from the database on the main thread, which the database probably refuses. The test should again pass end to end, and it should keep proving that a successful WeChat login stores the user's nickname.

The test first taps the login button with no WeChat installed and expects the "未安装微信" toast. It then installs a bare PackageInfo for "com.tencent.mm" and taps again, expecting an auth state from WXPlatform. The WeChat SDK now appears to run for real under the test, as the sibling tests that instrument com.tencent.mm.opensdk suggest. If so, its installed-check probably reads the package's signatures, and a PackageInfo with a null signatures array fails that check or throws. I'll give the stub a placeholder Signature("00"). Faking or bypassing the SDK check instead would weaken what the test covers, so I'm not doing that. I haven't confirmed which signature check the SDK runs, so that still needs a look.

The closing assertion calls UserRepository.database().entitiesDao().query(...) on the test thread, which is the main looper thread. The database this test gets probably doesn't allow main-thread queries, so I'll run the query in a plain thread, join it, and assert on the captured entity. I'll use a null-safe read inside the thread and assert outside it, so a missing row fails the test at `saved!!` on the test thread rather than dying silently in the worker thread. The test should still pin down the toast, the auth state, the navigation to AppActivity, and the stored nickname "微信用户c1".